Every server call in the credits handler, and in several other screens and helpers, builds a brand-new Volley request queue. Each queue starts its own dispatcher threads and none is ever stopped, so threads pile up over a session. All requests should share one long-lived queue.

Right now, DeviceCreditsHandler calls Volley.newRequestQueue(activity) and then builds its POST request every time it runs. Each new queue starts its own cache and network dispatcher threads. Nothing calls stop() on it, so every call leaves a set of threads behind. The queue is also built from the activity. I could stop each queue inside the response and error listeners, but that has to be repeated at every call site and is easy to get wrong.

I'd rather keep one queue in GlobalSingleton. It is created lazily in a synchronized getter and built from the application context, so it never keeps an activity alive. The caller here still passes the activity, but only its application context is used. GlobalSingleton is probably already imported in this file, but that needs a check. The same swap applies in PurchaseChecker, ChestBuyScreen, ChestResetPassFragment, ChestMenuFragment, CountryLocationHelper and the login fragment. A test should check that repeated calls return the same queue instance and that the credits request still reaches its listener.